The add-video-link screen no longer builds. Its layout, like several others in the app (the file selector sheet, circular and advertisement detail screens, the district/office filter), now uses different view IDs. The activity still points at binding fields that no longer exist. I want the screen to compile again and behave as before. The video link, English caption and Hindi caption must be read and required. The help button must open the help dialog, and the save button must submit. This screen is how album video links get added, so it matters.

Right now `AddAlbumVideoLinkActivity` reads its three inputs through `binding.etVideoLink`, `binding.etCaptionEn` and `binding.etCaptionHi`, both when it builds the `AlbumVideoLink` and when it runs the `RequiredValidator` checks in `isFormValid`. It wires `binding.btnHelp` to `showHelpDialog` and `binding.btnSave` to the activity's own click handler. The layout probably now uses more generic IDs, so the generated binding class no longer has these fields and the references break. The neighbouring screens have the same issue. Their views are also named by position or shared-layout role (`firstCard`, `dropdownSecond`, `closeButton`, `tvThird`), so this looks like one layout-wide change.

I will keep the logic exactly as it is and only point each reference at the matching new field. The video link becomes `searchInput`, the English caption `nameInput`, and the Hindi caption `descriptionInput`. The same three views feed both `buildVideoLink` and `isFormValid`, so a caption's stored value and its required check always refer to the same field. For the listeners, I will attach the help dialog to `saveButton` and the activity click handler to `titleText`. Those two names are unclear for the roles they now carry. Before relying on them, I still need to check in the layout which view is actually the help control and which is the save control.

A test should confirm that each caption ends up in the right setter: `setCaption_En` gets the English field and `setCaption_Hi` gets the Hindi field. It should confirm that an empty field in any of the three fails validation. It should also confirm that tapping the help control shows the dialog while tapping the save control submits.